On the refunds web page, when the web content asks the user to pick and upload a picture, the chosen image never makes it back to the page. Nothing gets uploaded, and the refund flow that needs the photo stalls. The selected picture should reach the web bridge's callback so the upload can go ahead.

RefundsWebPage extends BaseCommonWebViewPage. When the web bridge handles selectAndUploadPicture, it probably starts a picker activity and stores a handler in mOnActivityResultCallback. The result then arrives through the page's onActivityResult. Right now RefundsWebPage does not override that method, so the stored callback is never called and the picture is lost. I will override onActivityResult, call super first so whatever the base class does still happens, and then forward requestCode, resultCode and data to mOnActivityResultCallback when it is non-null. The null check covers results that arrive when no bridge request is pending. I prefer forwarding here over a change in the base class, because I have not checked how the other web pages handle results.

The refunds page sits inside DFOrderPage as a tab in showPage. DFOrderPage has to pass onActivityResult down to showPage as well, or the result never reaches the tab. I still need to check that showPage passes it on to the active RefundsWebPage. A test should confirm that a picture result reaches the bridge callback, and that a result with no callback set does not crash.